When a shop owner types the price per km or per hour with a comma as the decimal separator, for example "3,75", the settings screen silently stores 0.0. The comma is the usual form in Portuguese. Comma-written prices should be saved with their real value.

Today the click listener takes the text from editPricePerKm or editPricePerHour, trims it, and passes it to Double.parseDouble. That method accepts only a dot as the decimal separator. "3,75" throws, the empty catch swallows the exception, and valorQuilometragem or valorHoraTrabalhada keeps 0.0. That zero is then written under configuracoes without any message. The test comment says the screen writes prices in comma form, so the value the screen itself displays probably cannot be saved back. I replace the comma with a dot after trimming and before parsing. This is simpler than switching to a locale-aware NumberFormat, and it still accepts dot input. Text that does not parse, or that has more than one separator, still falls through to 0.0 as before.

The test should press the km switch and check that valorQuilometragem reads back as 2.5. It should then set "3,75", click switchChargeHourly, and check that valorHoraTrabalhada comes back as 3.75 within a small delta.